The local variable names for the ad and share helpers in the verification screen are misleading. The OpenAdManager instance is called firebaseHelper and the ShareManager instance is called firebaseLogEvent, yet neither variable has anything to do with Firebase. The sibling screens use other names that are just as unhelpful, such as tracker and clicker. Anyone reading the navigation branches has to stop and work out what firebaseHelper.show() really does. The names should describe what each object is, and they should be the same across these screens. Behaviour must not change.

In Human_Verification_Msg, the code builds an OpenAdManager named firebaseHelper and calls init() on it inside a try/catch. It also builds a final ShareManager named firebaseLogEvent. In the submit listener, firebaseLogEvent.share() runs at once. A delayed Handler then picks a destination: RateAPP_Page, InstallAPPS_Page, JustOfferActivity, CodeVerificationActivity or AppForReview. Each branch calls finish() and then firebaseHelper.show() when App.navigationActionOn equals "1". The names suggest Firebase logging, but the types are an ad manager and a share helper. The Main_One, Main_Two and Main_Three screens call the same pair tracker and clicker, so each screen reads differently.

I'm naming the variables after their role, open for the OpenAdManager and share for the ShareManager, and I'm doing it in all four screens at once. Renaming only this file would leave tracker and clicker in the siblings, which are just as misleading, and the inconsistency would stay. Two smaller options also occur to me. I could keep the existing names and add comments, or I could use the full type names. Comments would only add noise to names that are wrong in the first place. The short names still read clearly at the call sites: open.show(), share.share().

The rename is purely local. Each variable lives inside the method, and the lambdas capture it, so nothing outside refers to it. In Main_One, Main_Two and Main_Three, the comments near the listener mention clicker.share() and tracker.show(), so those comments have to change with the code or they will point at names that no longer exist. In this file, share is declared final, and open is effectively final because it is never reassigned. The Handler lambda can still capture both after the rename. One thing to check is that no field or other in-scope name called open or share would collide or shadow. Within these screens it looks clear, but the rest of each class probably still needs a look.

Behaviour should stay exactly the same: the same flag checks, the same order of share, delay, startActivity, finish and show. There's nothing new to test. A build plus a quick run through each screen's button, confirming the navigation and ad calls still fire, is enough.